The master-data repository, which loads phone regions and categories, has fallen behind the shared network layer that the other repositories are moving onto. It still uses the old base class, the old loading state and the old error types, and it builds the Cloudflare-challenge error in a shape those types no longer take. It should build cleanly against the current network types and report failures the same way the news, referral and user repositories do. The behaviour must stay the same: Loading first, then exactly one success or failure, with the same mapping from exceptions to errors.

Today the repository extends BaseRepository. Both flows, the phone-region listing and the category listing, first emit Resource.Loading() and then one result built by toResource. The HttpException path parses the error body. A 403 whose headers contain "cf-chl-bypass: 1" becomes an AppError.ApiError carrying a BaseError wrapped around an ApiErrorInfo whose message is the local challenge string. Any other parse failure becomes AppError.SystemError. In the generic catch, connection, timeout, socket and SSL handshake exceptions map to AppError.NetworkError. JsonSyntaxException is recorded to Crashlytics and becomes SystemError, and anything else is also SystemError.

The sibling repositories have already moved to a different vocabulary. NewsListRepository and ReferralCampaignRepository extend Placeholder and emit Resource.ResourceLoading(). The referral one builds the challenge error as BaseError(null, ApiError(null, message, null)) and uses AppError.SystemException. This file still names the old types, so it probably no longer resolves against the current network package. The job is to rename to match them, not to redesign anything.

I could keep named arguments for the challenge error, for example BaseError(error = ...) and ApiError(message = ...). But the referral repository switched to the positional form, probably because the parameter names or order on the new types changed. To stay consistent I'll use the same positional call: null for the first BaseError slot, and an ApiError with the challenge message in the middle slot and nulls on either side. I still need to check the constructor of app.network.ApiError to confirm that the second position really is the message. Otherwise the user would see an empty error instead of the Cloudflare text. Dropping the ApiErrorInfo import in favour of app.network.ApiError also needs care, because AppError.ApiError is a nested class with the same simple name. Every use here is written as AppError.ApiError, so the top-level import should not shadow it, but I want the compiler to confirm that.

Everything else should stay the same: the 403 plus header condition, the set of exceptions treated as network failures, Crashlytics recording only for JsonSyntaxException, and the Loading-then-one-result contract described in the KDoc. The comments about the challenge message and Crashlytics still hold, so I'll keep them. The category flow repeats the same error handling, so both flows need identical edits. Missing one would leave a mixed state that still fails to compile.

Beyond this file, the ViewModels or screens that collect these flows probably match on Resource.Loading, AppError.NetworkError or AppError.SystemError. They will need the same renames to keep their when branches exhaustive and their error messages correct. I'll search the project for those old names, and check that Placeholder gives the same things BaseRepository did, such as any dispatcher or helper this class relies on.

A test should run each flow against a fake MasterDataApi and check three things. First, the first emission is the loading state and exactly one more emission follows. Second, a ConnectException, SocketTimeoutException or SSLHandshakeException gives AppError.NetworkException, while a JsonSyntaxException or an arbitrary exception gives AppError.SystemException. Third, an HttpException with code 403 and the "cf-chl-bypass: 1" header gives an AppError.ApiError whose nested ApiError message equals the challenge string resource. That last check guards against getting the positional arguments wrong.